The shared observer that dispatches LiveData results to our screens no longer builds against the classes it drives. The tag list on the archive upload screen, the notice and archive paging, the join options list, the card header list and the album edit screen have had members renamed, listener classes moved and the album adapter replaced. The dispatcher still uses the old names and an unclear adapter refresh call. I want it updated to use the current names and the standard adapter refresh. Each kind should then behave as it does now, so these screens compile and refresh correctly again.

The dispatcher switches on a kind and casts its target to a particular activity or fragment, then pokes fields directly. Several of those targets have changed. In the tag branch it shows `tagLayout`, adds the results to `activity.tagList`, focuses the input and then calls `activity.tagAdapter.g()`. The upload activity is getting a proper `tagAdapter` field of type MixedListAdapter. The unclear `g()` call should become `notifyDataSetChanged()`, which is the intent: the tag list was just refilled and the adapter has to redraw all of it.

In the archive page branch the fragment clears `items`, adds `page.archives`, touches its view model and hands the list to the static NoticeViewModel method before calling `loadItems(false)`. The fragment's view model field is now `artistViewModel`. The static setter is now `setPagedData`. Nearby code in another observer is also being moved to `artistViewModel` on a fragment in the same position. The `getClass()` call stays as a null check on the field. I keep the static call on NoticeViewModel and only change the method name. That class and its new method name still need a check.

The join options branch stores the returned list and rebuilds a parallel list of names from `JoinOption.getName()`. The fragment now calls these `agreeItems` and `requiredItems`. The comment about index i in both lists matching still holds, because the loop and `clear()` don't change. The card header branch builds a CardAdapter with a second argument that the fragment now exposes as `pushList` instead of `clickListener`. I pass that field through unchanged and only need to check that its type still fits the CardAdapter constructor.

The album edit branch has the most churn. The binding ids are now `selectionBar`, `bottomBar` and `headerButton`, where they used to be `editButton`, `bottomLayout` and `deleteButton`. The click and focus listeners now live in `app.ui.handlers` as `AlbumActionListener` and `EditFocusListener`. The adapter field is typed `app.ui.list.AlbumAdapter`. I keep the same wiring order and the same listener indices, 0 and 1. First-page setup still binds the header, fills the title and description, attaches the listeners and shows the bottom bar and header button. The empty check keeps its exact split: an empty list unchecks select-all, shows the empty view and hides the bottom bar. Otherwise the empty view is hidden and the bottom bar shown. The current page assignment now reads from a fragment field named `totalPages` where it used to read `requestedPage`. The name suggests a page count rather than the requested page, so I need to confirm the field holds the page that was asked for. Otherwise the "Same paging rule as kind 8" comment stops being true.

I considered keeping old names as aliases on the target classes so the dispatcher could stay as it is. That would leave two names for each member and spread the confusion. I chose to update the call sites in one place instead. The other observers are being moved to the new names in the same way, for example the shop fragment's `middleItems` and `middleAdapter`, and the playlist's `noticeViewModel` and `disposables.add`. The dispatcher should follow suit.

A test should drive each affected kind with a fake target and check the results. The tag kind should refill `tagList`, make the layout visible and refresh the adapter. The archive kind should replace `items` and pass the same list to the view model. The options kind should keep names aligned by index. The album kind should, on an empty first page, leave select-all unchecked, the empty view visible and the bottom bar hidden, and do the reverse for a non-empty page.